The order list adapter depends on an in-house `stickyheader.StickyHeaderAdapter` interface. The project is standardising on the published libraries it already uses elsewhere, so the order list's sticky month headers should run on the standard sticky-headers RecyclerView library and keep working as they do today.

Today `OrderListAdapter` extends `BaseQuickAdapter<OrderListBean, BaseViewHolder>` and implements `StickyHeaderAdapter<RecyclerView.ViewHolder>` from a local `stickyheader` package. Subclasses rely on its `convert` and then add their logo and amount. Other adapters and bindings are being moved off similar in-house helpers onto well-known libraries: the convenientbanner holder types and `ViewBindings.findChildViewById`. This adapter should follow the same path and use `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`.

The smallest change is to swap the import and the implemented interface and keep the `RecyclerView.ViewHolder` type parameter. The header method signatures of the two interfaces may not match exactly, for example header id type or create/bind names. I still need to check the overrides in this class against the library interface. I also need to check wherever the header decoration is attached to the RecyclerView, since that probably has to become the library's decoration. A test should confirm that items in the same month share a header id and that header clicks still reach `OnHeaderClickListener`.